The animation helpers that start an animator and drop its listeners once the lifecycle reaches ON_DESTROY go through a project-side `LifecycleScopeUtil.bindUntilEvent` wrapper. We want them to rely directly on AutoDispose's own public way of turning a lifecycle event stream into an end-of-scope signal, so there is one less in-house piece to keep in step with the library. The five helpers, covering Animator, ViewPropertyAnimator and AnimatorSet, with both scope-provider and plain `Lifecycle` overloads, must behave exactly as before. The animator starts on subscribe, and its listeners are cleared on ON_DESTROY or on error.

Each helper builds a completion signal from `scope.lifecycle()` with `Lifecycle.Event.ON_DESTROY`. It starts the animator in `doOnSubscribe` and clears listeners in both the success and the error callbacks, using `removeAllListeners()` or `setListener(null)` for the view animator. The `Lifecycle` overloads first wrap the lifecycle with `AndroidLifecycleScopeProvider.from(lifecycle)` and then do the same. The only thing I'm replacing is how that completion signal is produced. Today it comes from `LifecycleScopeUtil.bindUntilEvent`, which we'd rather not depend on.

AutoDispose already offers `LifecycleScopes.resolveScopeFromLifecycle(observable, endEvent)`. It takes the lifecycle event observable and the target event and completes when that event arrives. It returns a `CompletableSource`, not a `Completable`, so I wrap it with `Completable.wrap` to keep chaining `doOnSubscribe` and `subscribe` the way the current code does. That needs imports for `LifecycleScopes` and `io.reactivex.Completable`.

The scope provider suggests a shortcut: just call `scope.requestScope()`. I'm not doing that. `requestScope()` resolves the end event from the provider's correspondence mapping based on the current state. If the scope is requested while resumed, it would end at ON_PAUSE rather than ON_DESTROY. That would strip listeners far earlier than these functions promise. Passing ON_DESTROY explicitly keeps the contract in the function names intact.

Edge cases mostly live in how the library resolves the scope when the lifecycle is already past ON_DESTROY or has not started. Depending on AutoDispose's configuration, it probably signals an error in those cases. Because both callbacks clear listeners, an error path still leaves the animator clean. One thing still needs a look: whether the old helper completed rather than errored there. Either way the visible result is the same listener cleanup. Another thing needs a check: whether `LifecycleScopeUtil` has other callers, or can be dropped once these usages are gone.

A test should pin down several things using a controllable lifecycle, such as a test `LifecycleOwner` with a `LifecycleRegistry`. Subscribing starts the animator. Listeners are still attached after ON_PAUSE and ON_STOP. Listeners are cleared once ON_DESTROY is reached. The test should cover each animator type, including `ViewPropertyAnimator`'s `setListener(null)`, and both the provider and `Lifecycle` overloads. A case where the lifecycle is already destroyed before the call should confirm that listeners still end up removed.